LoginUseCase's `repository` field is supposed to be where getLoginState() reads the login state. Today it is a loose, mutable Object that the constructor never sets, so the login-state lookup can see null or an unrelated object. It should always point at the login status store passed in.

Right now LoginUseCase declares `repository` as a public, non-final Object. The comment calls it the account repository, but the constructor never assigns it. The constructor only stores the LoginStatusStore in `loginStatusStore`. So whatever getLoginState() reads through `repository` depends on some outside code writing the field after construction. If nothing writes it, the field stays null. The Object type also lets any unrelated value be written there.

I'll type the field as LoginStatusStore, make it final, and assign it from the same constructor argument as `loginStatusStore`. The login-state lookup then always has the store the use case was built with. I'm keeping the field and its name rather than removing it, because code that reads `repository` probably still exists. Once the field is final, any injector or caller that still writes to `repository` will no longer compile, so I need to look for those assignments. A test should build LoginUseCase and check that `repository` is the same instance as `loginStatusStore`.